The folder picker keeps its own hard-coded list of audio file types, separate from the app's main list of supported formats. The two can drift apart, so the picker may hide files the app can convert, or show ones it cannot. The picker should recognise exactly the app's supported types.

Right now `FolderPicker.isAudio` lowercases the file name with the default locale and checks it against a public `EXTENSIONS` array of dotted suffixes (".m4a", ".m4b", ".m4p", ".m4r"). `BaseActivity.AUDIO_EXTENSIONS` already exists as the app-wide list. Any format added there would not show up in the picker unless someone also remembered to edit this second copy. Rather than keep both and try to sync them, I'll drop the local array and loop over `BaseActivity.AUDIO_EXTENSIONS`. That list probably stores bare extensions without the dot, so I'll add "." before matching. Keeping the dot means a name like "foom4a" still doesn't count, which matches the old behaviour.

Because the name is lowercased, the shared entries need to be lowercase. An entry that already starts with a dot would break the match, so I need to check how that list is written. `EXTENSIONS` was public, so I have to look for other callers before deleting it. A test should check that `isAudio` accepts each shared extension in any letter case, and rejects names that only contain the extension without a dot in front.